Avatar and other remote images across the app are loaded through an ImageLoader call that takes the access-token suffix as a separate argument. We want every one of these images requested from a single URL that already carries the token, so they keep loading with authorization. When no token exists, the URL should stay unchanged.

In UserPickerAdapter, as in the other adapters and the big-photo activity, each image call passes the URL and the result of ImageUtils.getAccessTokenSuffix(url) as two separate arguments to displayImage. That four-argument form is probably a custom overload that is no longer available, or that we no longer want to depend on. The standard form takes a URI, an ImageView and the options. So I build the full URI myself by joining the URL and the suffix. I keep calling getAccessTokenSuffix rather than rebuilding the token logic at each call site.

The main edge case is a null suffix. Plain string concatenation would append the text "null", so I wrap the suffix in Objects.toString(..., "") to get an empty string instead. I have to confirm that java.util.Objects is available at our minSdk. Every caller needs the same edit and import, including ViewHolder.loadImage and GroupListAdapter. I also have to check the call sites in the files I haven't opened yet. The URI now includes the token, so it probably becomes part of the image cache key. That is worth a look in case tokens rotate. A test should check two things: with a null suffix, the requested URI equals the plain URL; with a non-null suffix, the suffix is appended exactly once.